In the settings screen's language list, every button registers a global layout listener on the view tree, and that listener is never unregistered. Recycled rows keep adding listeners, so callbacks build up and keep firing for views no longer on screen. The listener should run only while its button is attached to a window.

Today, when the adapter builds a new row, it adds an anonymous OnGlobalLayoutListener straight onto holder.buttonLang's viewTreeObserver. The listener calls checkButtonSize after each layout pass, because heights are only known after layout. Nothing ever removes it. The observer a view returns before it is attached is a temporary one that gets merged into the window's observer on attach. The listener therefore lands on the window-level tree and outlives the row. Each new row adds one more listener to the window's observer, and each one keeps its holder and view reachable.

I hold the listener in a local val and tie its lifetime to the view's attach state with an OnAttachStateChangeListener. On attach it is added to v.viewTreeObserver, and on detach it is removed from the same observer. That keeps the add and the remove symmetric, and it covers a view that attaches and detaches several times. Self-removing inside onGlobalLayout would not work here, because the size check has to keep running on every layout pass. A test should confirm that detaching a row stops checkButtonSize from being called and that reattaching starts it again.